The order filter screen in mission search breaks when the server's order list has grown since the user last saved selections. Opening the filter then crashes or misreads which orders were ticked, and tapping rows can fail because the stored selection list is shorter than the rows. Choosing "all" repeatedly also seems to pile up entries in the chosen orders, and after one reset, later searches still seem to count as reset. New orders should simply appear unselected, "all" should give a single clean selection, and a reset should apply only once.

When the server's orders are parsed, each row's "click" value comes from clickList by index. The only guard is clickList.size() > 0, so any stored list shorter than the server array makes clickList.get(i) go out of range. The comment above that code states the assumption outright: the stored list must be at least as long as the server array. I'll check clickList.size() > i instead, so rows past the stored list start unselected. That seems better than wiping the saved selections whenever the lengths differ, because the user keeps what they had ticked.

That alone isn't enough. The click handler treats a non-empty clickList as tracked state and probably writes to it by position. So before building ObservationSearchOrdersAdapter, I'll pad clickList with "f" until it matches returnList, and writes for the new rows then stay in range. An empty clickList does not stay empty, because whenever returnList is non-empty the loop pads it to full length. With the padding in place, the comment about size > 0 now means "selections are tracked" rather than "stored selections exist", so I'll reword it.

Two smaller fixes go with this. Choosing "all" (position 0) should clear orderArray first so earlier picks don't stay next to the "all" entry. And after isReset is passed to SearchPrefHelper.setSearchActivated, I'll set it back to false. Otherwise a later apply, probably with no reset in between, would still mark the search inactive. A test should cover a stored list shorter than the server array, with no crash and the extra rows unselected. It should also check that tapping an extra row records its selection, that "all" leaves exactly one entry, and that an apply after a reset activates the search again.